The rung-mode branch of ShowInTagCrossReferenceAction, which collects tag names from the selected rungs, has redundant scaffolding. It re-assigns `rung` to null right after declaring it, and it keeps a separate `ops` variable declared outside the loops. Tidy this so the collection logic reads plainly, with no change in behaviour.

When `instruction` is null, the method walks `rungRows` and fetches each `Rung` from the table. For every `AdcInstruction` it stores `inst.getDataOperands()` in a list `ops`, then iterates it, skipping null operands and taking names only from `AdcTag` or `AdcArrayTag` tags. Two things are noise. `rung` is already null from its declaration just above, so setting it again does nothing. `ops` is declared outside both loops but only used inside the inner one.

I'll drop the duplicate null assignment and iterate `inst.getDataOperands()` directly in the for-each. I'm keeping `rung` declared outside the branch because code after the branch may still read it. That needs a quick check before I'd narrow its scope. The null-operand check and the tag-type filter stay as they are. A test should confirm that the same tag names come out for selected rungs that mix null operands with tag and non-tag operands.